The `triggerNote` method on `NoteBlockEntity` names its world parameter `arg`. That name says nothing about what the parameter is and makes the method harder to read and maintain. It should carry a descriptive name, and the method's behaviour must not change.

Today `triggerNote` takes a `World` called `arg` plus coordinates `i`, `j`, `k`. It returns early unless the block above has `Material.AIR`. Otherwise it reads the material of the block below, maps it to an `instrumentId`, and queues a block event for `Blocks.NOTE_BLOCK` with that id and `this.note`. The name `arg` is unclear. A reader has to check the type to know it is the world. I am renaming it to `world`, which matches its type and is plain.

The rename is local to this method. Every use of `arg` in the body (the material checks above and below, and the `addBlockEvent` call) has to switch to `world`, or the code will not compile. Parameter names are not part of the call signature, so callers should not need any change, though a quick build will confirm that. I am leaving `i`, `j`, `k` and the odd indentation alone to keep the change focused. No behaviour changes, so the existing behaviour is what a test should keep: no event when the block above is not air, and the right instrument id when it is.